The relay game's message handler for the hard mode, along with its neighbouring classes, is full of long-winded idioms. These include score updates that spell out `x = x + n`, a substring that passes the string's own length as the end bound, and a boolean compared against `false`. They make the code noisier to read and review. The goal is a tidier handler that behaves exactly as it does now.

In the handler, a "$" header takes 10 from scores[0] by reassigning it to itself minus 10. A "%" header takes the opponent name from index 1 up to the explicit end of readMessage. An accepted word adds the trimmed length of currentWord to scores[0] the same long way, and a guard checks `rowItems.isEmpty() == false`. I am switching these to compound assignment, the one-argument substring, and a negated isEmpty. Each form is the same in Java: `-=` and `+=` on an int array element evaluate the index once and store the same value; `substring(1)` equals `substring(1, length())`, and it still throws on an empty string just as before; `!isEmpty()` is the same boolean. So the toast text, the score labels and the list scrolling should not change.

I am not changing logic, even where it looks odd, because this is a readability pass only. The same kind of cleanup is also needed in the activity, keypad listener, item click listener, adapter and ranking screen, so the style stays consistent. A test should pin down that a "$" message drops scores[0] by exactly 10, that a "%" message sets opponentName to everything after the first character, and that a word message raises scores[0] by the trimmed word length.